Today an OR-pack delivery target only stores a bare numeric ID for the delivery point it is served from. Nothing ties that ID to a real business unit. The delivery relationship should link two actual business units: the one receiving OR packs and the one delivering them. Then orders and selection screens can list and filter delivery targets by the delivering unit.

Right now ORDeliverBusinessUnit holds a BusinessUnit field, businessUnit, and a plain long deliveryPointID. It exposes getDeliveryPointID and setDeliveryPointID, and it has a constructor taking an id. The class comment calls the source a "delivery point", but the source is really another business unit. Because it is stored as a raw long, the persistence layer can't navigate it as an association. A combo that wants "the units this unit delivers to" would have to filter on a number rather than a mapped property named deliveringBusinessUnit. I'm replacing the long with a BusinessUnit reference, deliveringBusinessUnit, with matching getter and setter, and updating the comment to match. Keeping the long and resolving it by hand would duplicate the lookup everywhere.

I'm also dropping the id constructor. Any callers of it, and of getDeliveryPointID or setDeliveryPointID, still need a look, as do the mapping files and toString. The status-control dialog still takes a delivery-point ID, which is probably fine as long as it becomes the delivering unit's ID. A test should check that filtering on deliveringBusinessUnit returns only the rows for that unit.